Many layout call sites across the screens (the banner content, error screen, PIN screen, search content and others) store the result of the box, column and row policy factories in locals typed as the concrete classes `BoxMeasurePolicy`, `ColumnPolicy` and `RowPolicy`. Because of this, every screen depends on those implementation classes. The factories cannot return any other `MeasurePolicy` implementation without breaking these screens. The call sites should depend only on Compose's general measure policy interface, and layouts, spacing and alignment should stay exactly as they are today.

Every layout block in this file builds its policy the same way. It calls `BoxContainer.measurePolicy(alignment, false)`, `Columns.columnPolicy(arrangement, alignment, composer, flags)` or `Rows.rowPolicy(...)` and keeps the result in a local typed as `BoxMeasurePolicy`, `ColumnPolicy` or `RowPolicy`. It then reads the compound key hash and the current locals, materializes the modifier and hands everything to the node updaters. The concrete type on the local adds nothing. As far as I can tell, the variable is only passed along as a policy and no member specific to the concrete class is called on it.

The trouble is that these declarations tie every screen to the implementation classes. If a factory is to return the general `androidx.compose.ui.layout.MeasurePolicy` (for example a shared default instance, or a remembered policy of another class), each call site that names the concrete type fails to compile or needs a cast. The other screens have the same pattern: `RowPolicies.rowPolicy`, `ColumnPolicies.columnPolicy`, `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy` and `ColumnPolicies.measurePolicy` all feed locals of concrete type. So the fix has to cover all of them, not just this file. The factories' declared return types probably move to the interface along with this. I still need to check those declarations and update them if they have not been changed yet.

I will retype each local as `androidx.compose.ui.layout.MeasurePolicy` and leave the right-hand side alone. I could add casts at each site instead, but that keeps the coupling and hides it. I could also drop the locals and inline the factory calls into the updater calls, but that would reshape a lot of long, fragile composer sequences for no gain. I am writing the type fully qualified rather than adding an import. Several of these files have their own similarly named types, and the qualified name rules out any clash or confusion without editing import blocks in every file. The unused imports of the concrete policy classes should go wherever they become dead.

There are a few things to watch. The receivers of these locals, the updater that sets the measure policy on the node, must accept the interface type. If any of them is declared against a concrete class, it needs widening too, and I have to check that in each file. I also need to check that no site relies on concrete-only members, such as reading an arrangement back off a `RowPolicy`. Nothing I can see here does that, but the other affected files still need a look. The arguments must stay unchanged: the alignments (`topStart`, `center`, `Alignments.Start`, `CenterVertically`, `Bottom`), the spacings (2, 4, 5, 7, 9, 12, 14 and so on), the `false` passed to the box factory and the trailing flag values such as 0, 6, 48 and 54. Changing any of these would silently alter layout or recomposition.

This is purely a type change on declarations. Positioning, spacing, the badge padding, the space-between footer row and the weighted icon box should all lay out exactly as they do today, and the composer call order should stay the same.

The first check is that the project compiles with the factories returning the interface. Beyond that, existing screenshot or layout tests for the banner variants, error cards, PIN screen and search content should give identical output. A small test that measures a row, a column and a box built through these factories would pin down that child placement and spacing do not change.